The nature sync step no longer lines up with the project's current entity constructors and API-call conventions, which are being updated across the sync code in the same way. Syncing a nature should still fetch it by id and store a Nature row whose id, name, increased/decreased stat ids and liked/hated flavor ids all come from the API response.

Right now SyncNature hands ApiCall a bound callable reference, GetNatureContinuation(repository.natureRemoteDataSource, natureId)::invoke. It then builds Nature with named arguments (id, name, increasedStatId, decreasedStatId, likedFlavorId, hatedFlavorId). Each related id is the last segment of the resource url, taken with lastOrDefault(-1) and toInt(). Other sync code is moving to the same shapes: lambdas wrapping the continuation, as in HabitatSyncCoroutine, and positional constructor arguments. Nature's parameter names probably no longer match these labels, so I am dropping the names rather than guessing the new ones.

With positional arguments, order is everything. I still need to check Nature's declared order against id, name, increased stat, decreased stat, liked flavor, hated flavor. Swapping two of the nullable Int ids would compile but store wrong data. I also need to confirm that the lambda's result type is what ApiCall's call parameter expects. The url parsing and the null handling for missing stats or flavors stay as they are. A test should feed a response with distinct ids in each url and check that every field lands in the right column. It should also check that absent stats or flavors come through as null.